Discovery status and "device found" notifications from the network-service discovery code go through a project-specific local broadcaster rather than the standard AndroidX local broadcast manager. Switch to the standard mechanism so the main screen's receiver, registered through AndroidX, actually gets these events.

Right now NsdResolveListener, after storing a resolved service in helper.discoveredServices, casts helper.statusSink to the custom broadcast.LocalBroadcaster and sends a "localDevice" intent through it. NsdDiscoveryListener does the same for its "status" intents (start, stop, fail). The activity probably registers its StatusReceiver through LocalBroadcastManager.getInstance, so intents sent through a separate broadcaster would likely never reach it. The cleanest fix is to make the helper hold a LocalBroadcastManager as statusSink and send through it everywhere, rather than bridge the two.

In this file only the import and the cast change. The intent action stays "localDevice" and the HashMap insert stays as it is. The discovery listener gets the same treatment, and NsdHelper has to create statusSink with getInstance(context). Whether the old broadcaster class is still used anywhere needs a look. A test should check that resolving a service both stores it under its key and causes a receiver registered for "localDevice" through LocalBroadcastManager to be called.